The recorded-videos activity relies on bare numeric literals where Android already provides named values. The SDK check before showing the DVR subscribe dialog compares against 11, deviceNameView's visibility is set with 0 and 8, and onActivityResult compares resultCode against 0. Comments currently have to explain what each number means. The same kind of cleanup is happening in sibling screens. Behaviour must stay exactly the same. The goal is code a reader can understand without decoding magic numbers.

Right now showDvrSubscribeDialog shows the dialog when isVisble() is true or when DeviceUtils2.getSdkVersion() is at least 11. The title setup calls deviceNameView.setVisibility(0) when fromPlayer is true and setVisibility(8) otherwise. onActivityResult only processes results when resultCode is not 0, and then looks specifically for 1. The comments exist because the numbers don't explain themselves, and one of them spells out that 0 and 8 mean View.VISIBLE and View.GONE.

I'll replace each literal with the framework constant that has the same value. For 11 that is Build.VERSION_CODES.HONEYCOMB, which requires importing android.os.Build. For 0 and 8 on the title view it is View.VISIBLE and View.GONE. For the result code 0 it is RESULT_CANCELED, inherited through BaseActivity. Every substituted value is identical, so each comparison keeps its direction and bound: >= stays >=, and != stays !=. The part of the comment that only decoded 0 and 8 becomes redundant and I'll drop it, keeping the note about the title showing only from the player. I'll leave `resultCode == 1` alone. It looks like an app-specific code rather than RESULT_FIRST_USER by intent, so I won't guess at a name for it. The comment above onActivityResult that explains 0 as RESULT_CANCELED could be trimmed too, but it is still accurate.

The sibling activities and FavoritesActivity get the same HONEYCOMB treatment, and the download item view holder switches cases 1 and 4 to named states, leaving case 5 as a literal. These changes touch no logic. There is little to test beyond the existing behaviour: the dialog still shows on API 11 and above even when the activity isn't visible, the title is visible only when fromPlayer is true, and a cancelled result is still ignored.